With the private section set to the timeout behavior, it can open on the next start without ever having been unlocked. Leaving the app while the section is locked, or just switching the behavior to timeout in settings, is treated like a fresh unlock. Also, after a forced lock is lifted by unlocking, its marker still relocks a later start. And forgot password opened from the unlock screen can return to settings instead.

Right now the ON_PAUSE handler, under PrivateSectionBehavior.TIMEOUT, always sets lastUnlockTime to the current time and saves it through securityManager.setLastUnlockTime, whatever the state of privateUnlocked. The settings callback that switches the behavior to TIMEOUT also calls setLastUnlockTime() unconditionally. Both give the next ON_START a recent stamp to measure the timeout from, so a section that was locked looks as if it was just opened. My fix is to make both stamps depend on privateUnlocked. I don't want to drop the stamp altogether: for an open section the timeout should still be measured from leaving the app, and switching to TIMEOUT while open still needs a stored value.

lastUnlockTime is set to 1L as the marker of a forced lock, and that value stays after the user unlocks, so a later start still sees it and relocks. I'll clear it to 0 in the LaunchedEffect on privateUnlocked when the section opens, but only when it is exactly 1L, so a real timestamp is left alone. For forgot password, forgotReturnScreen can still hold a value settings set earlier. Setting it to UNLOCK_PRIVATE whenever that screen is composed sends the user back to it. Tests should cover: pausing while locked and restarting within the timeout keeps the section locked; switching to TIMEOUT while locked stores no stamp; pausing while open still stamps; an unlock after a forced lock clears the marker; forgot password from the unlock screen returns to it.